In the date-grouped notes list, each day has a sort toggle (the row area and the arrow icon) that flips that day's notes between newest-first and oldest-first. Today the sort state is shared by every day in the list. Toggling one day changes what the next tap on another day does, and its icon can show the wrong direction. Rows that get rebound after scrolling also keep an icon that no longer matches their freshly reversed, newest-first list. Each day should keep its own sort direction, and after each bind its icon should match its actual order.

Right now the adapter holds a single `ascending` field on `DateRecordAdapter`. In `convert`, each row reads the day's notes, reverses them so the newest come first, and builds its own `ArticleAdapter`. Both click listeners, on `qibpx` and on `ivpx`, flip that one shared field, reverse the row's list and set the `ivpx` icon from the field. Because every row reads and writes the same boolean, tapping day A flips the state day B then sees. On top of that, `convert` never resets the icon. A recycled view holder keeps whatever image it last showed, even though the list it is bound to starts newest-first again.

The state belongs to the binding, not the adapter. I'll make it a local that the two listeners in `convert` close over. Java needs it effectively final, so a one-element boolean array is the simplest mutable holder. I could key a map by date or store the flag on `DateModel`, but the list itself is rebuilt and re-reversed on every bind. So resetting the state each bind is correct, and persisting it would actually go out of sync with the data. In the same bind I'll set `ivpx` to `ic_px` so the icon matches the initial `true` state. The `articleAdapter` field that is overwritten on each bind is a separate issue, and I'm leaving it as is.

A test should check three things. Toggling one day's header reverses only that day's list and changes only its icon. A second day's first toggle still moves from `ic_px` to `ic_pxs`. A row rebound after being toggled shows `ic_px` again with newest-first order. Both the `qibpx` and `ivpx` click targets need covering. I should probably also check whether other code reads the removed `ascending` field.